Several adapters and activities call `setTextSize` with a bare `0` as the unit. In the same code, gravity values are written as `16` and `17`, and toast and Base64 flags are raw numbers too. A reader has to rely on comments to learn what these mean. The goal is to use Android's named constants everywhere, so the intent is clear from the code. Rendered behaviour must stay exactly the same.

In the library list adapter, `tvReadSta`, `tvRecord` and `tvWenhao` each get `setTextSize(0, (int) (30 * scaling))`. A comment explains that unit 0 means `TypedValue.COMPLEX_UNIT_PX`, so the size is raw pixels rather than sp. The same pattern appears in the search adapter, the video play activity, the main pager activity and the test activity. The video activity also sets gravity with literal 16 and 17, the test activity passes 0 as a toast duration, and it passes 2 as the Base64 flag. The numbers are correct, but only a comment or a lookup makes them readable. Where no comment exists, as in the main pager and test activities, they are opaque.

I'll replace each literal with its named constant: `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `Toast.LENGTH_SHORT` and `Base64.NO_WRAP`, adding the imports each file needs. These constants hold the same values, so pixel sizes, layout and the share URL encoding stay identical. I'll also shorten the comments that only existed to decode unit 0. I'll keep the notes that the sizes ignore the user's font scale, because switching to sp would change how the text looks, and that is out of scope. A test could assert that the text size reported after layout still equals 30 × scaling px.